The nickname screen, like several other screens, gets its view model and API service through calls on a class named `s` in package `a.v`, using the methods `P` and `m0`. Nobody can tell from those names what the calls do, which makes the networking and view-model setup hard to follow and maintain. These call sites should go through clearly named helpers, and the behaviour of each screen should stay the same.

In SetNameActivity the view model is obtained with `s.P(this, CoachViewModel13.class)`. The nickname update goes out through `s.m0(ApiService.class).updateUserInfo(map)`, then subscribes on io, observes on the main thread, and is added to the view model's disposables. The `s` class mixes unrelated jobs. Judging from the sibling screens, it also wraps album creation (`s.L`, which maps to `EasyPhotos.createAlbum`). That mixing is why its short names say nothing. I'll route these two uses through `app.util.AppHelper`: `viewModel(owner, class)` and `createService(class)`. The same swap goes into the other callers: UserInfoActivity, RefundCallback, RechargeClickListener, SendCouponAction and OrderDetailClickListener. Where the album builder is needed, callers use EasyPhotos directly. They do not get an AppHelper wrapper around it.

The AppHelper methods have to do exactly what `s.P` and `s.m0` did: the same view-model scoping to the activity and the same service construction. Otherwise screens might stop sharing state, or might build clients differently. I'll leave the rest of the flow as it is. A blank nickname is still trimmed and sent, and the error handler still swallows failures. A test should check two things. First, `AppHelper.viewModel` returns the same instance for repeated calls on one owner. Second, `createService(ApiService.class)` yields a working service. After that, submitting a name should post `type`, `nickname` and `userId` just as before.